The composite check screens pick out GIPS composites by comparing the portfolio type to the bare number 2. This happens in the results panel, both in its query for live, non-administrative composites and in its portfolio picker filter, and again in the launch panel's portfolio filter. Nothing in that literal says it means "GIPS composite", so a reader has to guess. If the numbering ever shifts, these places will quietly go wrong. I want these checks to refer to the GIPS composite portfolio type by name, the same way other typology values are used in this code, with no change in which portfolios or composites appear.

In the results panel, the initial batch of queries contains a GipsCompositeType query. It joins GipsCompositeType.ID to PortfolioType.ID and keeps rows that are not administrative, are alive, and have PortfolioType.PORTFOLIO_TYPE equal to 2. Further down, the portfolio choice panel gets an AndFilter. That filter combines a MoFieldExcludedFilter on PORTFOLIO_TYPE with value 2 and a GreaterThanFilter that keeps ids above PortfolioType.ALL_PORTFOLIOS_ID. The comment above it already explains the 2: "non-composite portfolios (type other than 2)". So the magic number is known to mean composite but is never named. The launch panel builds the same AndFilter with the same literal 2.

The internal typology package already supplies named types such as TGipsCheckDataTypeType, and there is a TPortfolioTypeType with a GIPS_COMPOSITE member. I plan to import TPortfolioTypeType and pass TPortfolioTypeType.GIPS_COMPOSITE wherever 2 appears now. That is two spots in the results panel and one in the launch panel. I prefer this to a local static final int, because a local constant would only move the magic number and could still drift from the typology.

The point that needs care is equality semantics. PORTFOLIO_TYPE is currently compared against an Integer, both in Constraints.equal and in MoFieldExcludedFilter. I need to check that these two accept the typology member and compare it the way the field's stored value is compared. If the field holds a TPortfolioTypeType value, the typed member is arguably more correct than an int. If it holds a raw int and the filter relies on equals, then an enum-like object would never match. In that case the exclusion filter would let composites through and the query would return no composites. I also need to confirm that GIPS_COMPOSITE really corresponds to code 2 and not to some other ordinal. The nearby Constraints.equal(GipsCompositeType.IS_ADMINISTRATIVE, false) call shows the API takes plain Objects, so it probably compiles either way. That makes the runtime check more important.

The comment in the results panel still says "type other than 2". It should probably mention GIPS composites instead, so it stays accurate. I will also search the rest of the project for other comparisons of PORTFOLIO_TYPE against 2. Those are probably worth converting for consistency, but I will only touch them after checking each one.

A test should confirm that the composite query returns the same set of alive, non-administrative composites as before. It should also confirm that the portfolio filter in both panels excludes portfolios whose type is GIPS composite while keeping other types above ALL_PORTFOLIOS_ID. The simplest setup is a fixture with one composite-typed portfolio and one ordinary portfolio, which pins down the equality behaviour against the real field value.